The first onboarding step screen, where a parent picks their role, no longer builds. The shared modules it depends on have renamed or reshaped their APIs: the web page launcher, the loading-state builder, the task queue, the Rx helpers and observers, and the deep-link presenter contract with its skip-guide result. The screen needs to compile against these APIs again and keep working as it does now. That covers opening links from the privacy dialog, registering the default loading, error, empty and network-error views, saving the chosen user type, and following or ignoring the deep-link skip guide.

Right now the activity implements StepOnePresenter.StepOneView and holds a StepOnePresenter. It builds a StepOnePresenterImpl in its setup path and calls handleIntent on it. The presenter reports back through onSkipGuideResult, which takes a SkipGuideResult and returns early when isSuccess is false, and through onLampCheckError. That error handler logs the throwable and then calls onSkipGuideResult with a failed result, so a failure only means no navigation. The rest of the file calls TaskDispatcher for queueing and clearing LoadChainTask, LoadingViewHelper for the status builder, WebService.start for dialog links, the ioMain(...) wrapper with SimpleObserver.onSuccess for the save-user call, and an isDensityEnabled property in onResume. All of these have moved or changed shape in the modules this screen depends on, so the file no longer compiles.

I'll port every call site to the new names rather than adding local adapters. The activity will implement DeepLinkContract.View2 and hold a DeepLinkContract. It will create a DeepLinkPresenter and call loadSkipGuide(intent) on it, and call unsubscribe where it used to call release. The null-then-clear pattern stays, so a second teardown call still does nothing. The callbacks become showSkipGuide(SkipGuide), which checks the skip flag, and showError, which still logs under the "checkLampDownloader" tag and passes SkipGuide(false, "") to showSkipGuide. That keeps the rule that an error leaves the user on the type choice. Wrapping the old names behind a shim would only hide the contract change and leave two vocabularies in one screen.

Queueing goes through DeepLinkRouter.instance.post and clear. The comment above LoadChainTask names the queue, so I'll update it to match. LoadChainTask switches to LoadManager.newBuilder() with the setLoadingStatus, setErrorStatus, setEmptyStatus and setNetErrorStatus setters, finished with apply(). The old builder methods had names unrelated to what they did, such as onClick taking ErrorStatus. The new ones say which slot each status fills, so it's easy to confirm the four types still land in the right places. I still need to check that apply() registers the configuration globally the way build() did.

For Rx, the save call becomes Pb_Service.saveUserRxJava(req).ioMain() with an EmptyObserver that overrides onNext. The local user data is still written only in that callback, so a failed save still leaves the stored type unchanged. The one-second timer observer overrides onNext instead of onTimeout. Since Observable.timer emits once, the callback still fires once. Its error path calls printStackTrace through a java.lang.Throwable cast. The reason that is needed there is unclear, and I should confirm it compiles cleanly. isDensityEnabled is now a function, so onResume calls it. The privacy link goes through WebViewService.startWebActivity with the same context and url.

One change here is more than a rename. StepTwoActivity.start now takes the link uri instead of userInfo and the literal 1. I need to check StepTwoActivity's new signature, and whether the next step gets the user info some other way, before I can trust that the type chosen here still reaches it. If it doesn't, the second step could come up without the selection.

Tests should pin down a few things. showError must not navigate. showSkipGuide with skip true must reach navigateToHome, and with skip false must not. clearLoadTasks must empty the router's queue, so LoadChainTask does not run after privacy is accepted. A failed save must leave the stored user type untouched. The step-two launch must carry the link uri.